The debug log messages in UpdateService are misleading. One says "indent" where it means "intent". Two messages in the local update version check carry a different method's name. When people read the logs, they can't tell which code ran. The messages should name the right thing.

When updateConfig.isDebug() is true, onHandleIntent logs "onHandleIntent: indent=%s" with the intent. "indent" is a typo for "intent". Two debug messages in the same class start with "isLocalUpdateAvailable:". One fires when packageInfo is null, and one fires when the local file isn't newer. The surrounding method appears to be validateLocalUpdateVersion, which compares updateConfig.getVersionCode() against versionCode and checks the applicationId. So the prefix probably comes from an earlier name or was copied from a neighbouring method. Anyone filtering logcat by method name would look in the wrong place.

The fix is to correct the string literals and nothing else. No logic, conditions or LOG_TAG change. The strings are only emitted under isDebug(), so there are no edge cases in behaviour. I should still check whether any other messages in the file carry stale prefixes. A test could check that the debug output uses the correct method prefix, but a plain review of the strings is enough.